The comments in KuudraGeneral have become hard to trust. Many spots carry two comments that say the same thing in slightly different words: the class description, the Ctrl bypass, the perk/upgrade title filter, the slot-8 check, the armor-stand hiding rules, the zombie armour rule, the mob-scale fallback and the roman-numeral helper. One note about entity-type matching and zombified piglins sits inside the perk-menu check, where it does not apply. I want each of these places left with a single accurate comment, placed next to the code it describes, and no change in behaviour.

Right now KuudraGeneral reads like two comment passes stacked on top of each other. The class Javadoc opens with a short sentence saying every check returns false when settings are missing, the feature is off, or the player is not in Kuudra. A longer paragraph follows that says the same thing and adds that callers need not check first. The code itself is fine. The problem is a reader who has to reconcile two descriptions of every rule and work out whether they differ.

Most cases are plain duplicates, and I keep the more complete wording. For the Ctrl bypass I keep "Holding Ctrl lets a blocked perk be clicked on purpose" over "Bypass block if holding Control". For the title filter I keep the version that says "in any case", because the code lowercases the title before calling contains. For the last hotbar slot I keep the line that gives the index 8. For armor stands I keep "Dead or dying stands…", which matches isDeadOrDying better than "Dying stands…". I also keep the invisible-stand summary over the shorter duplicate, because it lists the level-tag case too. In the zombie branch the line "Only feet, legs and chest count" appears twice, word for word. There is also a "Match zombies wearing armor" comment next to a whitespace-only line, and both go.

One comment is in the wrong method, not just repeated. The note that matching uses substrings of the entity type's string form, and that zombified piglins skip the zombie branch, sits in the perk-menu check just before the title is read. It belongs in scaleKuudraMobs, above the line that builds typeStr. There it explains the "zombie" and not-"piglin" test. I move it there rather than delete it, because that is the most direct explanation of why piglins are scaled without armour.

getKuudraMobScale and stripRomanSuffix need more care, because the two versions differ slightly. For the scale fallback I keep the comment that covers zero and negative values, since the condition is kuudraMobsSize > 0.05f with 0.6f otherwise. For stripRomanSuffix the Javadoc I am dropping says the numeral word is only removed if a space comes before it. The paragraph I keep says that only I, V and X count, that input under 3 chars or made only of those letters comes back unchanged, and that null becomes "". Before I drop the space detail I still need to check the method body. If the split really depends on a preceding space, that point should go into the kept sentence rather than be lost.

The code stays the same: conditions, return values, the Locale.ROOT lowercasing, the 0.05f threshold and the 0.6f default. Only comments move or go away. The companion files get the same treatment, with duplicate class descriptions collapsed and section-banner comments moved above the Javadoc they introduce. KuudraGeneral should match that style, with no leftover stale lines.

No new test is needed, because behaviour does not change. The check is that the file still compiles and that any existing tests for these helpers pass unchanged. If coverage is thin, one useful guard would cover the rules the comments describe. A mob size of 0 or below should give 0.6. A zombified piglin should scale without armour. A zombie wearing only a helmet should not scale. That way the surviving comments stay tied to behaviour that is actually tested.